ErrorDialogBuilder's setIcon and setMessage wrap getBinding() in an explicit ErrorBinding cast, even though the class already extends ViewBindingHolder<ErrorBinding>. The cast is noise that hides the type the generic already gives. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup elsewhere.

Both setters call getBinding() and cast the result to ErrorBinding before touching icon or message. setIcon loads a drawable through ContextCompat.getDrawable with the activity, and setMessage sets text from getActivity().getString(i). The class is declared as ViewBindingHolder<ErrorBinding>, so getBinding() probably already returns ErrorBinding. I still need to confirm that its signature returns the type parameter and not a raw or erased type. If it does, the cast does nothing.

I will drop the cast and call getBinding().icon and getBinding().message directly. Nothing else changes: the same resource lookups and the same returned builder for chaining. The same kind of cast goes away in other places too, for example around Preconditions.checkNotNullFromProvides and getValue() results, so this keeps the code consistent. There is no runtime behaviour to pin down. The check is that the code compiles without the cast.